The first sign-in screen builds both of its inputs, including the e-mail field, through a password-field helper that shows its text as a placeholder. Registration uses a different field style. The sign-in form should use the same labelled text field as the other auth forms, so the e-mail input behaves as a plain e-mail field and only the password is masked. Sign-in should also turn what the user typed into the same account form that registration saves: trimmed, with "@example.com" appended when there is no "@". Otherwise the two forms can disagree about which account is meant.

In InitialLoginScreen, both the e-mail and password inputs come from FormFields.passwordField, with their strings passed as a placeholder. The e-mail one uses a password helper, and that is odd. The new AuthTextField takes a label, masks text only when isPassword is set, and forces the Password keyboard type in that case. Done on the keyboard clears focus before it runs onImeAction. I swap both call sites to it and change placeholder to label. I keep the existing keyboard types, imeAction values and the onImeAction that submits like the button. Each onValueChange still clears the error.

handleLoginClick runs the login inline. It sets loading and clears the error, calls repository.login with the raw email.value, and calls onSuccess only when nothing throws. On an exception it copies e.message into the error, and it resets loading in finally. I move this body into LoginSuspendLambda, which gets the context, repository, onSuccess, loading, error and both fields. It runs inside the same scope.launch, still behind the termsAccepted check. Passing context is probably for localized messages.

Registration now calls normalizeEmail as a String extension, so I define it here: trim, and append "@example.com" if there is no '@'. The login path should probably send the same normalized form, so that a bare name typed at sign-in matches the registered account. I still need to check that the lambda actually does this, and that nothing else calls the old top-level normalizeEmail.

Tests should pin that " bob " becomes "bob@example.com" and that an address with '@' only gets trimmed. A failed login must not call onSuccess. loading must return to false after both success and failure, so the button does not stay locked. Only the password field should be masked.